The remote proxy modules throw UamsOperationException with a bare literal error code of 3 when a remote call fails. Nobody can tell from that number what it means, and the value is copied across many modules. Each of these throw sites should state plainly that the failure is a communication error, with no change in behaviour.

In UamsProxyProfileModule's failure handling, both branches build a nested message and throw UamsOperationException with the literal code 3. The first branch handles a UamsErrorResponse coming back from the remote side. The second handles any other failure, such as an invoker error. The comments even describe "code 3" without saying what it stands for. The same literal appears in the other proxy modules: audit, authorization, authentication, session storage, ticket helper, object manager and others. I want a named constant on UamsOperationException, COMMUNICATION_ERROR, that these sites refer to. That keeps the meaning in one place and stops the magic number from being copied again.

The constant has to keep the value 3. Callers, and anything that matches on the numeric code, probably depend on it, so this must stay a pure renaming. I'll replace every proxy module's uses together rather than a few. The comments that mention "code 3" may need a look too. A test should pin down that COMMUNICATION_ERROR equals 3 and that a proxy error response still surfaces with that code and the nested message.